On the search screen, erasing everything in the search box while the history list (or the "no history" message) is showing closes the whole screen, as if Back was pressed. Clearing the box should only switch from results back to history. It should never close the search screen.

Right now the `onTextChanged` listener calls `refreshView()` every time the field becomes empty. `refreshView()` has two branches. When both `rv_history` and `tv_search_over_no` are GONE, which its comment says happens only after `starSearch`, it refreshes the history and swaps the views back. Otherwise, according to the same comment, it closes the screen. So if a user types a few letters in the history view and then deletes them, the screen closes. Back is meant to close it, but an edit is not.

I could split `refreshView()` into two paths, but the Back handling probably depends on its close branch. The smaller change is to put the same visibility check in the listener, so an empty field only calls `refreshView()` while results are showing. The comment in `refreshView()` then needs to say that only Back closes the screen. A test should check three things. Clearing the text in the history view keeps the screen open. Clearing it in the results view shows the history again. Back still closes the screen from the history view.